Outside an Italian locale the single-variable panel misbehaves. Values are typed with a comma as the decimal separator, and the input check accepts "6,5", but the mean and deviation come out wrong. Very large or very small results are also shown in scientific notation with the machine's separator instead of a comma. Entries should be read and results shown with the comma, whatever the system locale. The same input rules and number display should also be available to a new two-variable (x, y) regression panel, so both panels accept and show numbers alike.

StatX checks each entry in validateInput with a DecimalFormat whose symbols are forced to a comma decimal separator and no grouping. The entry is uppercased, and the whole string must be consumed for it to pass. The table model's getDbl then reads the stored text again, but it uses a plain NumberFormatter built on the default locale. On an Italian machine the two agree. On a US machine "6,5" passes validation, but getDbl reads the comma as a grouping separator. The value turns into something other than 6.5, or into NaN, and that carries into the mean and sigma. So the check and the computation use two different grammars, and that is the real defect.

The fix I want is a single source of truth for the input format. I will pull the DecimalFormat that validateInput builds into a small static helper, inputFormat. validateInput will call it, and getDbl will wrap it in its NumberFormatter. Every number that is accepted is then read the same way. The alternative would be to set the default locale at startup, but that would change the whole JVM's behaviour just to fix one panel, so I prefer fixing the format itself.

On the display side, MyNumberFormat builds a fresh comma/space DecimalFormatSymbols on every call but only gives it to longDecForm. The natural-log test sends values above about e^7 or below about e^-7 to sciForm, which still has the default symbols. I will give sciForm the same symbols. Zero stays excluded before the log, as it is today. The threshold stays as it is: 2000 still comes out as scientific notation and 0.5 as "0,5". Only the separator changes.

The new StatXY panel needs the same validation, and probably the same result formatting. Right now MyNumberFormat is a local class inside the StatX constructor and validateInput is an instance method. Neither can be reached without building a StatX, and validateInput touches no instance state. So I will make validateInput static and turn MyNumberFormat into a static nested class. The constructor's local mf then uses the nested class, and nothing else in the constructor changes. While I am in the startup method, I also want the panel's windowOpened focus request on textField to actually fire. The method the hookup goes through needs a look to confirm it does what it promises.

A few edge cases to keep in mind. An empty string must still fail, because parse returns null. "3.5" must still stop at the dot and fail. "1e3" must keep working through the uppercase step. The helper sets the grouping separator to '\0', and it must not start accepting anything unexpected. Since it only moves existing code into a function, behaviour should stay the same.

Tests should pin this down under Locale.US, restoring the previous default afterwards. The panel must be built after the locale is switched, because the formats are created at construction time. Entering 2, 4 and 6,5 should give a mean of "4,166667" and a sigma of "2,254625", with commas. There should also be checks that an empty entry, "3.5" or "abc" adds no row, and that an invalid cell edit is rejected while a valid one updates the mean. The two-variable tests will use the static validateInput through the new panel's Enter handling, so that path gets covered as well.